Shared-preference keys such as "article_view_type_wifi", "is_top_article_source", "fontSize" and "themeColor" are typed out as raw strings in many classes. One typo silently reads or writes a different key and falls back to the default. I want one agreed definition of each key that every caller uses, so reads and writes cannot drift apart.

Right now LoadArticlesOperation reads "article_view_type_wifi" and "is_top_article_source" through SPManager.readInt and readBool, using literal strings. NewsActivity, ViewPickerDialog, DataSavingWarningDialog, BaseSettingsActivity, TagsActivity and DetailsFragment each spell their keys the same way. Nothing links a reader to its writer. For example, ViewPickerDialog compares typeName against the literal that BaseSettingsActivity passes in. A misspelt key would not raise an error. It would just return the default, such as ArticleViewType.LARGE or false, which is hard to notice.

I'll put public static final key constants on SPManager itself, because every caller already goes through it. I'm not adding a separate constants class or per-caller fields, since those would still leave copies. Each constant's value has to equal the old literal exactly, otherwise preferences users have already stored would be lost. The key passed to is_top_article_source probably gets a different constant name, but its string must stay the same. A test should check that each constant's value matches the literal it replaces and that stored values still load.